The user description screen builds its fragment with a bare constructor, so the fragment gets nothing from the launching intent and relies on state stored earlier. It should be built directly from the intent it was opened with. This should land alongside the move of the activity helper classes to their new package.

Right now UserDescriptionActivity makes descriptionFragment with new UserDescriptionFragment() and adds it to fragment_container. The comment says the description is stored before the fragment is added, so getDescription already returns this intent's value. The fragment is therefore correct only because of that ordering, and nothing passes it the intent. I want the fragment to take its state from the intent, so I'll use the fragment's static fromIntent(intent) factory. A factory keeps arguments intact when the fragment is recreated, which setting fields on a new instance would not. The fragment comes from pl.ixdavia.android.buyers.offers.parameters, so I import it from there.

The same change moves ActivityDelegate and ActivityHelperImpl from pl.ixdavia.controller to pl.ixdavia.helper. Every activity importing them has to be updated. Other activities are also renaming getReferrer to getOfferReferrer. Whether this activity or its view interface needs that rename still needs a look. A test should open the screen with an intent carrying a description and check that the fragment shows it, including after the activity is recreated.